The appointment request form misbehaves in three situations. If the saved profile has no phone number, or one shorter than nine characters, opening the form quietly fails part-way, so its buttons and defaults never get set up. The same short phone breaks the refill from the profile after a successful send. If the server can't be reached, the form can report success, save the last name and clear itself, because an earlier reply is reused. A message in Cyrillic or another non-Latin script is not sent correctly. Each case should behave properly and be covered by tests.

In Appointment, onCreate wraps its setup in one try block that only logs. Inside it, the profile phone is cut into 3-character chunks with splitStringEvery, and no3 gets the third chunk plus pno.substring(9). For an empty or short phone, that code throws. Everything after it in the block is skipped: email, prefDate, prefTime and the listeners that follow. So a user who saved a profile without a phone gets a form that does not work. The same split is repeated in the code that refills the form from the profile after a successful send, and there it fails the same way.

The fix is a length guard at both places: only split when pno.length() is at least 9, and otherwise leave the three phone parts empty. I could pad the number or catch the exception around the split. But the 9 comes straight from substring(9), so checking that bound says exactly what the code needs, and an empty phone field is what the user would expect. The comment above the try should stop naming the short phone as one of the things that can fail there.

The second problem is in postRegisterData. The field responseBody is only assigned when a reply arrives and is never cleared. After one good request, a later request that fails with a connection error returns the old reply. The caller probably reads that as success: it saves the last name to the KhanoomTalaAppointRequest preferences and clears the form. Setting responseBody to null at the start of each call makes a failed request return null, which the caller should already treat as a failure. I still need to check that the caller's success test really handles null.

Third, UrlEncodedFormEntity is built without a charset and so does not use UTF-8. A Russian message does not arrive intact. Passing "UTF-8" fixes it. If the encoding throws, the code still only logs, which I leave as it is.

The tests in MoreFormsTest need to lock all of this down. The full-submission test should type a Cyrillic message and check that the posted values arrive unchanged. It also submits first with a blank last name. That attempt is refused, and the accepted request is the second one the stub server records. That makes sure a refusal does not leave anything behind for the next send. Then, with StubServer.down set, a third submission must not overwrite the saved "Berg" and must leave requestservice filled in. That is the stale-reply case.

The first-empty-field test should start from a saved profile with no phone. It then has to clear the prefilled fName and email in its first step. It finishes with a real send and checks that email is refilled from the profile, which is the refill path that used to throw. I also change which email values that test uses in its wrong-email steps. Because the send runs in the background, step and the success path need AppHost.settle() after the alert, so the posted data and preference writes are in place before the checks run.